The background update download in the service misbehaves in a few ways. When the server reports no usable content length, or no input stream comes back, it sends an error and then keeps trying to download anyway. If the copy loop throws, the output file and stream stay open. On large downloads the progress percentage is wrong, because the multiplication overflows. Errors should stop the download cleanly, and progress should stay correct for big files.

Right now, when fileSize is zero or less, or `is` is null, the download thread calls sendMsg(DOWNLOAD_ERROR) and then falls through. It opens a FileOutputStream and goes into the read loop. A null stream would throw there, and a zero size would later divide by zero in the handler. The fix is to return straight after each error message. Also, fos.close() and is.close() only run when the loop ends normally, so an IOException partway through leaks both. I want to wrap everything after opening fos in try/finally and keep the existing close block, with its catch-and-log, inside the finally. I'd rather not restructure to try-with-resources: the plain wrapper keeps the current error logging and stays small.

In the handler, DOWNLOAD_START and DOWNLOAD_ING compute downLoadFileSize * 100 / fileSize in int arithmetic. Once downLoadFileSize passes about 21 MB, the product goes past Integer.MAX_VALUE and the percentage goes negative or wrong. Casting to long before multiplying and narrowing the result back to int fixes that. fileSize itself is still an int cast from getContentLength, which is a separate limit. Tests should check that a zero length or a null stream gives exactly one error and writes no file, that the streams get closed when a read throws, and that a download of several hundred MB shows progress rising steadily to 100.